The comment item binding, and the other list item bindings next to it, look up their variables by ids from a provider-specific codes class. Everything else that sets variables or listens for property changes probably uses the project's shared generated binding ids. When the two sets of numbers disagree, setting content, nickname, evaluation or imageUrl by id is quietly ignored, and change listeners miss updates. These bindings should use the same id source as the rest of the app, so that variables bind and property-change notifications reach observers.

Right now ItemProviderCommentBindingImpl compares each incoming variableId in setVariable against ProviderCodes.content, imageUrl, nickname and evaluation. Its setters also call notifyPropertyChanged with the same ProviderCodes values. If a caller passes an id from the shared binding id class and the integers differ, none of the branches match. setVariable then falls through to the else branch instead of calling the setter, and anyone observing property changes hears about an id they never asked about. The dirty-flag handling is fine as it is: content sets 0x1, nickname 0x4, evaluation 0x8, and each setter still calls requestRebind. Only where the ids come from is wrong.

I am replacing the ProviderCodes import with app.binding.ids.BR and using BR.content, BR.imageUrl, BR.nickname and BR.evaluation everywhere. Keeping ProviderCodes and remapping its values would leave two tables that can drift apart. Using the one id class that callers already depend on removes that risk. The same swap is needed in every sibling binding that imports ProviderCodes: the xg, yxly, whdk, whfw and wjtj lists, the culture tourism style two adapter, and the recommend rec item. I still need to check whether anything else references ProviderCodes, and whether BR defines every name these bindings use, such as text, title and icon.

A test should call setVariable with BR.content and a string and check that it returns true and that the content is stored. It should check that an unrelated id returns false. It should also register a property-changed callback and confirm that setNickname reports BR.nickname.